The composable lambda classes implement opaque project-local function interfaces such as h3.e_2, h3.a_2 and h3.f_2, whose single methods have names like i and f. This makes them hard to read and hard to pass across the Kotlin boundary. They should instead implement the standard Kotlin function types, keeping their behaviour unchanged.

ButtonContent implements h3.e_2 and overrides i(Object, Object), which is a two-argument lambda that switches on kind. In its style-choices branch it casts a remembered StyleSelectAction to h3.a_2 before handing it to I3.l_2.a. The names give no hint that these are arity-0 and arity-2 function types. I plan to switch to kotlin.jvm.functions.Function2 and Function0 and rename the override to invoke. I am not adding adapters to the old interfaces, because adapters would keep two parallel type hierarchies.

This only works if everything moves together. TranslatorUi, ChatListItemLambda, PageComposable and ChatActionLambdas need the same treatment, and their Function3 cases get invoke(a, b, c) in place of f. StyleSelectAction and the other action classes probably must implement Function0 too, or the casts will fail at runtime. The callees, such as I3.l_2.a, still need a check that they accept Function0. A test should invoke each kind and confirm it returns the V2.p_2 unit without a ClassCastException.